Several job test classes each carry their own private copies of the same helpers: the backend store accessor, the visible tab's nav destination lookup, sign-in past the offer, user ids, seeding. The copies drift and clutter the tests. Each test should use one shared version of each helper instead.

SessionJobsTest has a private `store` getter over `AppHost.backend!!.store`. It also has a private `tabDestination` that walks the visible fragments of the activity's supportFragmentManager, gathers NavHostFragments recursively, and returns the last one's currentDestination id. PhotoSharingJobsTest and FileUploadJobsTest repeat near-identical helpers, so a fix made to one copy does not reach the others. I am moving these helpers into the AppHost object as public members so every job test shares one implementation. I am not using a base test class, because the tests already lean on AppHost and a plain object keeps them free of inheritance.

To keep call sites unchanged, each test imports the members, for example `com.evsatro.evsatro.AppHost.store` and `AppHost.tabDestination`. The existing calls then resolve the same way as before. In this file I drop the local definitions and the FragmentManager and NavHostFragment imports. The FragmentActivity import stays, probably because other code in the file still uses it. The moved `tabDestination` must keep the same visibility filter and last-host choice so results do not change. The existing session tests, which stay unchanged, should pin that behaviour down.